The loader's field names do not describe what the data means, and that misleads anyone working on it. Map coordinates sit in fields called cost and turns. A map name sits in name. A monster's gold reward is stored as level, and its "fights alone" flag as visited. Experience lives in wisdom. Life and chi are swapped under health and energy names, and the weapon and armor lists are shifted by one slot. The fields should be named for what they hold, so that battle, save and load code reads correctly. Saved data and the attribute keys must keep working unchanged.

The loader reads short hex-like attribute keys into fields on Condition, CharacterState, ExtendedState, Creature and Stat. The keys are fine. The field names on the receiving side are wrong. For an NPC condition, attributes "4", "5" and "8" go into cost, turns and name, but they are a position and a map name. The hero's "3", "4" and "5" are likewise the current map and x/y, yet they land in name, cost and turns. On a monster, "1F" is whether it fights alone, but it is stored as visited. "78" is its gold reward, stored as level. The drop table is the unhelpful stats2.

Creature is where it gets worst. BattleScreen adds enemy.wisdom to experience and enemy.level to gold, so wisdom is really xp. The level-up code grows and caps maxHealth from the air element, which matches chi, while "50"/"52" are max life and life. The names health and energy therefore point at the wrong resources. Attribute "2A" is a sprite frame, not initiative. "38"/"39" are the equipped weapon and armor keys, not a skill and a weapon. "6F"/"70" are a tactic and a target rule, not display text. "71", "72" and "73" are chances to use an object, a tao or a manoeuvre. The child lists are shifted too. "3d" holds manoeuvres, "4e" usable objects and "83" other objects. "5b" is actually weapons but goes into skills, and "7e" is armors but goes into weapons. In CharacterState, "28" means in the party. "81" together with "4"/"5"/"3"/"20" describes an NPC to restore and where it stands. In Stat, tags are talents.

I want a pure rename across the model classes and every reader and writer. I don't want comments or adapter accessors layered over the old names. The misleading names are the bug, and keeping them alongside better ones would double the surface. I keep every attribute key exactly as it is, so existing records load the same and the save format is untouched.

The tricky part is the weapon/armor shift. The name weapons survives but changes meaning: what loaded from "7e" is now armors, and "5b" feeds weapons. Every existing use of creature.weapons has to be checked and probably moved to armors. Every use of skills becomes weapons. A plain search-and-replace in the wrong order would merge the two. The same care applies to health/energy versus life/chi. maxHealth becomes maxChi on attribute "51", and maxEnergy becomes maxLife on "50". Code that treats health as hit points, such as adjustHealth and the battle defeat check, needs a look to confirm it is reading life and not chi. The check that counts foes with getCurrentX() > 0 as still alive looks like the same kind of confusion and should become a life check.

Outside this loader, Creature's field declarations, CharacterState, ExtendedState, Condition and Stat all need updating. So do SaveManager's hero serializer and the BattleScreen reward, xp and level-up code. Any screen, menu or AI that reads these fields will likely break at compile time, which helps find them. Comments and javadoc that still say maxHealth or similar should be reworded. The fillCreature note that lists are replaced and element stats are added to still holds.

A test should load a small hero and monster document with distinct values in every attribute. It should then assert each value lands in the correctly named field: "5b" children in weapons, "7e" in armors, "50"/"52" in maxLife/life, "51"/"53" in maxChi/chi, "74" in xp and "78" in goldReward. It should also save through SaveManager and reload, checking that the round trip is identical. A battle test should confirm gold comes from goldReward and xp from xp.